The course-list call carries a category filter that no screen ever uses. Both callers pass null for it, and only the trending filter is ever set. Callers should give just the trending flag, so that listing courses asks for nothing that goes unused.

Right now CourseViewModel.fetchCourses takes a category and a trending string and hands both to ApiService.getCourses, which sends them as the "category" and "trending" query parameters. The two callers I have in mind, TrendingFragment and AllCoursesFragment, both pass null for category. Its only effect is an extra parameter and argument at every call site. Retrofit probably leaves a null @Query out of the request, so today the server never receives a category. I'll drop the parameter from both the view model and the service rather than keep it unused "just in case", in line with trimming unused fields from the models.

The trending behaviour must not change. TrendingFragment still passes "1", and AllCoursesFragment still passes null to get every course. I'll update the Javadoc on both methods, and I still need to search for any other callers of fetchCourses or getCourses. A test should check that the request to "courses" carries trending=1 from the trending tab, carries no query from the all-courses tab, and never carries category.